The skeleton library's `Skeleton` type is imported under several unrelated aliases, such as `ShimmerAdapterSwitcher`, `SkeletonView`, `SkeletonElement` and `SkeletonItem`, and `SkeletonConfig` is aliased as `ShimmerConfig`. These names hide what the type really is and make the code harder to read and search. Every file should use the library's real names.

In the out-of-stock fragment, `com.faltenreich.skeletonlayout.Skeleton` is imported as `ShimmerAdapterSwitcher`. `actionProcessorLazy` is declared with that alias, and `loader` reads it. The alias suggests an adapter-switching component, but the object is just a skeleton loader. The same class turns up under the same alias in the connections, settings and search-address fragments and under other aliases in the skeleton-host views, so one library type ends up with four names. I drop the alias and import `Skeleton` directly. The field's type stays the same underneath, so behaviour does not change. I keep field names like `actionProcessorLazy` and `shimmerAdapterSwitcher` to keep this a pure import cleanup.

The same cleanup applies wherever these aliases appear. That includes `SkeletonConfig` in the search screen and `SkeletonShimmerDirection` in the theme carousel. I should check that no local class named `Skeleton` clashes once the alias is gone. No new test is needed. A clean compile is the check, plus the existing screens still showing their skeletons.